Pushes sent to a user never reach their phone. The app does not register this device for pushes, and nothing links the device to the account that signs up or logs in. The push to "who has approved your friend request", or any push aimed at a user, goes nowhere. The device should be registered at startup and follow whoever logged in most recently on it.

Two related screens are also wrong. A friend with no full name shows a blank title in the Friends grid. After accepting the last pending request, the Requests tab stays without its "No friend requests" text.

Today the Application class registers the Parse model classes and initialises Parse with the server from the string resources and the local datastore, and does nothing else. No installation is ever saved. LoginSignUpActivity calls finish() as soon as a log in or sign up succeeds, without touching the installation. A cloud push addressed to a user, such as pushAndroid or the friend-approval push, probably queries installations by their user pointer. With no installation carrying a user, it cannot match this device. The behaviour I want is that the device's installation points at whoever logged in last, so a second log in on the same phone moves the pushes to the new account.

I will save the current installation once in AmaCodeApplication.onCreate, right after Parse.initialize, so the row exists before any log in. Then, in both success callbacks of LoginSignUpActivity, I put the current user on the installation and save it in the background before finishing. One small private helper, saveInstallationUser, covers both paths. I could tie the installation to the user on some later screen or in a ParseUser callback elsewhere. Doing it where the session is created makes "last log in wins" hold by construction. Logging out leaves the pointer in place until the next log in overwrites it, which fits that rule. I do not clear it on logout, and I leave that as it is.

Robolectric has no GCM, so the device token never arrives in tests. I will add a test-only GcmAnswer class in the com.parse package. It hands a registration intent carrying a chosen token to GcmRegistrar.handleRegistrationIntentAsync, so the SDK's own code stores the token on the installation. Using the per-test tag as the token lets the test find this device's _Installation row by deviceToken with a master-key query. The new test j1InstallationFollowsTheLastLoginAndGetsItsPushes signs up Jay and waits until the installation's user is Jay. It then logs out, logs in as Ann, and waits until the installation's user becomes Ann. Finally it calls pushAndroid for Ann and waits until her _PushStatus row reports numSent 1 with the expected alert payload.

The Friends grid adapter sets the title straight from fullName. A friend who never entered a name therefore gets an empty title. When fullName is null or empty I will fall back to the part of the username before the "@", the same local-part shape the approval push message already uses. In j19 I replace Carol with a user created with an empty name. The expected cell becomes the tag followed by the tag's e-mail address, which also pins the fallback.

In RequestsFragment, the find callback only redraws when the result is non-null and non-empty. So when the last request is accepted, the stale list stays and the empty-state text never appears. The existing comment even calls this out. I will loosen the condition to just non-null, so an empty result rebuilds an empty sortedUsers. The fragment's remaining code presumably then shows the "No friend requests" text view; I still need to check that it does so for a zero-size list. I also update the comment.

In the accept-request test I will also wait for the tv view in RequestsFragment to become visible, and assert its text is exactly "No friend requests". The existing checks stay alongside it: the master query on requestStatus, the approval push log line, and the VIP friend count.